The factory for the site report PDF use case only offers a static method that needs its three dependencies passed in by hand. It cannot act as an injectable provider, so anything that asks the graph for a UseCasePsPDF has nothing to call. Make the factory a usable provider that builds the use case from the graph on request.

Right now SiteReportFeatureModule_ProvidePsPdfUseCaseFactory declares that it implements Provider<UseCasePsPDF>, but it holds nothing and has no get(). Its only member is the static providePsPdfUseCase, which forwards the database, UseCaseAssets and UseCaseSiteReport to SiteReportFeatureModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. A component has no instance to hand out through the Provider contract, so the binding is unusable, and the class probably doesn't even compile as a Provider without get().

I'll keep the static method as it is, since other code may call it directly. I'll add three final fields, one Provider each for AllaNorDatabase, UseCaseAssets and UseCaseSiteReport, set through a constructor. get() then resolves each provider and calls the static method. That way the null check stays in one place: a null from the module still throws NullPointerException. I'll resolve the providers on every get() rather than cache them, so any scoping stays with the component. I still need to check that whatever component wires this factory passes the providers in that order. A test should build the factory with stub providers and confirm that get() returns the module's instance. It should also confirm that a null from the module throws.